The comm service should stop acting on the "act" attribute of broadcast file transfers. A file marked act="1" should no longer open the package installer, and act="5" with an Ext id should no longer be renamed into a .dcf in the comm directory. Received files should simply be reported in the status line. Alongside this, the login screen's Wi-Fi shortcut and the returned user id extra are being retired.

Right now the discovery test covers two special cases in the broadcast-file path. An act="1" transfer of tool.apk is expected to start an activity with the type application/vnd.android.package-archive. An act="5" transfer of lesson.tmp with Ext "{AB-CD}" is expected to appear as ABCD.dcf of 100 bytes in StoragePaths.getCommDir(), and lesson.tmp must not be left behind. Once the service stops handling those actions, both expectations are wrong. Adjusting them to expect the opposite outcome would only pin down the absence of a feature, so I am dropping them. The test keeps the plain late.bin transfer, where an all="1" file with no act must show up in the status text, and then the disconnect status after the teacher drops.

Because the earlier transfers go away, late.bin becomes the first transfer of the session, so its id should be 1 and not 3. The teacher side may care about ordering, so the ids should start from 1 again. The assertFalse import is no longer used and can go. In the login tests, the mUID assertion and the wifi-button click are removed to match. The logout case now checks that the intent targets WebActivity and that the progress indicator ends up GONE, and it no longer checks saved users.